The item-click handlers in the directory fragment tell the listener which list was tapped by passing bare numbers 0 through 5 to onItemSelected. Nothing at the call sites says that 0 means servers or 4 means doors, so a reader has to cross-reference the receiving code to understand them. It is also easy to pass the wrong number when a list type is added or reordered. The handlers should identify the servers, cameras, maps, layouts, doors and tasks lists by readable names. Behaviour must stay exactly the same: each list reports the same type value it reports now.

Each branch of the fragment's list setup installs an OnItemClickListener that calls mListener.onItemSelected with a hard-coded integer and the clicked position. The servers list passes 0, cameras 1, maps 2, layouts 3, doors 4 and tasks 5. The doors handler first looks the door up through App.getDataManager().getDoor and only forwards the click when getCameraID() is greater than zero. Otherwise, if the door was found, it shows a Toast. The numbers carry meaning that lives only in whatever interprets them on the listener side, which makes the call sites opaque and fragile.

I want to refer to the class's DIRECTORY_TYPE_* names (SERVERS, CAMERAS, MAPS, LAYOUTS, DOORS, TASKS) in each handler instead of the literals. Since no other code file changes, those constants probably already exist on the fragment. Before relying on that I need to confirm they are declared and that their values are exactly 0 through 5 in that order. Otherwise the listener would start receiving different values. An enum would be more type-safe, but it would change the onItemSelected signature and every implementer. Keeping int constants leaves the interface untouched.

The change is purely cosmetic at runtime. The door camera check, the Toast path and the positions passed stay as they are. It is worth checking whether the listener implementation, probably in the hosting activity, still switches on raw numbers. It could use the same names too, but that is not needed for correctness here. A test only has to confirm that a click in each list still delivers the same type value and position to onItemSelected as before. For doors, it should also confirm that a door without a camera still produces no callback.